The account manager, like the pay launcher, the SDK manager, the plugin registry and the auth flow, still logs through the SDK's own utils logger. We want every one of these classes to go through the app's shared logging utility instead. That way log output is controlled and filtered in one place. Message content and log levels should stay as they are now.

Right now AccountManager imports com.vivo.unionsdk.utils.LOG and uses it in three kinds of call. An info call logs the package name and app type during setup. A warning call fires in the else branch when setup can't proceed. Two debug calls run while iterating callback entries: one logs the entry key when it is a String, and one logs the callback. I want these routed through app.util3.LogUtils, which the other classes in this migration are also moving to, so the project has a single logging entry point.

The mapping keeps each level. LOG.i becomes LogUtils.i and LOG.d becomes LogUtils.d. For warnings the shared utility is called through logWarn rather than w, the same way the auth flow and the SDK manager map their warnings. I'll keep every tag and message argument exactly as it is, including the decoder calls, so output text doesn't change. I'll also swap the import, since nothing in the file should still depend on the old LOG class.

Other files still using LOG need the same treatment, which is why this is done across the codebase. A test should check that each call site logs at the same level with the same tag and message as before.